The vehicle series screen misbehaves in a few cases. When it is opened as a brand search (fromType 2), tapping retry on the error page reloads the plain series list instead of re-running the brand search. A null result from the presenter can crash the list update. Replacing an edited row that is no longer in the list can also crash. Retry should repeat the right request, and these cases should not crash.

Right now the retry listener on default_page_view always calls mPresenter.loadSeries(1, PAGE_SIZE, false). But when fromType is 2 the fragment is showing search results for brandId, so a retry after a failed search fetches something different from what the user asked for. I'll branch on fromType inside onRetry and call mPresenter.searchSeries(brandId, 1, PAGE_SIZE, false) in that case, keeping loadSeries for every other type. That mirrors how the initial load probably picks its request, though that still needs a look.

In the result handler, vehicleSeriesList.addAll(data) throws if the presenter hands back null, so I'll guard it. The clearing on page 1 and the adapter setup still run, which leaves an empty list rather than a crash. In the replace path, indexOf(obj) returns -1 when no element equals the edited bean, and remove(-1) throws. There I'll simply return early. Tests should check that retry calls the search with brandId when fromType is 2, that a null page leaves the list intact, and that replacing a missing bean changes nothing.